Importing a tag file fails on non-Windows systems when the file lives in a folder whose name contains a blank: the path reaches the import program split into pieces. Users with such paths should be able to import tag files the same as on Windows, with the imported objects appearing.

On non-Windows systems, ImportTagDialog builds one command string for iwh2imp2, with dialog.fName and the feedback path left unquoted. It hands that string to Runtime.exec(String), which splits on whitespace, so a path like "tag files/blank.tag" becomes two arguments. Quoting the way the Windows branch does will not help, because exec's tokenizer does not honour quotes. Instead I build a String[] with each argument as its own element: the file name, the options, the database name, user and password, PREFIX=schema and FEEDBACK=file. The checkpoint ID is appended only when it is non-empty. The existing string stays in place for Windows and for the trace log.

While I'm in here, I also drain the error stream alongside stdout so a chatty child can't block on a full pipe. I close the streams afterwards and reset dialog.exitValue to -1 before each run so a stale value from an earlier run isn't reported. The other import dialog gets the same exitValue reset.

The test drives the Window helper in its own JVM. It writes a small tag file into a "tag files" subfolder of the work area and runs the import. It then asserts exit code 0 and that the output mentions the imported object name.